The binding classes for our item layouts, including the one for item_select_project_media, implement an interface with an unclear name from package n3 and expose the root through a method called b(). Their child views are looked up through a helper with an equally unclear name. These classes should instead implement the standard AndroidX view-binding contract, so callers reach the root through getRoot() and can treat every binding the same way. Binding behaviour must not change otherwise.

ItemSelectProjectMediaBinding implements n3.a_2. It overrides b() to return the ConstraintLayout rootView. In its static bind path it looks up iv_cover, iv_select, tv_live and tv_permission_add through n3.b_2.a(rootView, id). The first null breaks out of the missingId block, so only the earliest missing id gets reported. The two n3 types are opaque names. The helper's call shape (a root and an id in, a view or null out) and the root accessor suggest that a_2 and b_2 stand for ViewBinding and ViewBindings.findChildViewById. I want the binding classes on the real AndroidX types so anything written against ViewBinding works with them.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename b() to getRoot(). I'll keep @Override, @NonNull and the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById with the same casts, the same id order and the same break on null, so the missing-id reporting stays as it is. I could keep the n3 names and only rename the method, but then the custom interface sticks around and its contract stays unclear.

This can't be done for one class alone. ItemSelectPhotoBinding, ItemEmojiBinding, ItemOfficialActivityExampleBinding, ItemSearchHotBinding, ItemDraftBoxBinding and probably many more need the same edit. Every caller that calls b() on a binding needs a look and has to switch to getRoot(). The project also needs the viewbinding artifact on its classpath. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing a child still gives the same missing-id error naming the first absent view in lookup order.